On the events page, the order list is incomplete: one order that comes back without an id hides every order after it. And if the order response arrives after the user has left the page, it can hit a detached fragment and crash. All valid orders should show, and leaving the page should be safe.

While parsing the order response, the loop over the JSON array leaves the whole handler with a return as soon as an entry's orderId is null or the string "null". Every later entry is dropped, and so is whatever the handler does after the loop, which probably includes handing the list to the adapter. Using continue instead skips only the bad entry. Separately, onStop cancels requests tagged with this fragment. The order request is probably tagged "request_order" instead, so it survives that call and its callback can still reach the fragment after the view is gone.

In onDestroyView I will cancel the "request_order" tag and stop the queue. If onStop's cancel-by-this is widened instead, requests under other tags can still slip through. I still need to check whether stopping the queue affects a later onCreateView that reuses mRequestQueue. In the adapter, a value that is missing or not a number should no longer throw; it should be shown as a plain string. Tests should check that a response mixing null and valid ids lists every valid order, and that destroying the view before the response arrives does not crash.